The phone's own backup and safe-box folders on the storage device are named using an MD5 of the client id. That name does not match the one the device and the ownership check use. As a result, this phone's folders are not recognised as its own. The folder name should be the client id itself.

Today getDeviceMd5 takes Constants.DEVICE_UUID, runs it through MD5 and hex-encodes it with VerifyUtils.toHex. Constants.DEVICE_UUID is probably already a hash of the build (UUIDUtils). Hashing it a second time gives a folder name that differs from the client id the device keys this phone's backup and safe-box folders on. The ownership check in OneFileManage also reads paths, so it probably disagrees with whatever this method produces. The fix is to return DEVICE_UUID unchanged and drop the MessageDigest and charset imports.

I am keeping the method name, even though it now does no MD5 work, so that its many callers stay as they are. The javadoc will say what the value really is. Folders already created under the old MD5 name will no longer match, and that still needs a look. A test should check that getDeviceMd5 equals Constants.DEVICE_UUID exactly. It should also check that OneFileManage's ownership check accepts a path built from it.